In the event out-car record list screen, the start-date picker's earliest selectable date is 1 February 2020, which blocks picking any date in January 2020. The earliest start date should be 1 January 2020 so users can filter records from the whole of that month.

The start-date picker's lower bound is set with startDate.set(2020, 1, 1). The existing comment says Calendar months are zero-based, so this resolves to 1 February 2020. That means any record from January 2020 cannot be chosen as a start date. The upper bound comes from the current end date parsed from dbEventEndTime, so the start date cannot move past the end date. That part is fine and should stay as it is.

I'll change the month to Calendar.JANUARY and avoid writing 0. The named constant makes the zero-based month explicit, which is how this mistake probably slipped in. I'll also rewrite the comment so it just states the intended earliest date. Nothing else in this block relies on February. When testing, I should open the picker and confirm that 1 January 2020 is selectable and that the start date still cannot exceed the chosen end date.